The category container fragment has fallen out of step with the shared home-category base class. The hooks it overrides still use the old vocabulary, while the sibling container fragment has moved to the base's current naming. Both containers should implement one common set of hooks so the base can drive either one. Setting the page count, switching pages, reacting to a selected page and reacting to loaded data must behave exactly as they do today.

Right now `CategoryContainerFragment` overrides `getHomeCount`, `currentHomeIndex`, `scrollToPosition(position, smooth)`, `updateHomeCount`, `resetCurrentItem` and `onDataUpdated`, and its `setupView` calls `rvCategory.setupCategoryRecyclerView()`. `HomeCategoryFragment2` is being moved onto the base's current hooks: `switchPage`, a `setupView` extension on the binding, and `setupRecyclerView()`/`setupViewPager()` as receiver extensions. This fragment should follow the same contract. Otherwise its `override` modifiers probably stop matching anything in `HomeCategoryFragment`, and the two subclasses end up speaking different dialects.

I'm renaming the overrides to `getPageCount`, `getHomeIndex`, `onPageSelected(position, fromPage)`, `setPageCount`, `switchPage` and `onDataLoaded`, and leaving every body as it is. I could add bridging methods in the base that forward the old names, but that keeps two vocabularies alive and invites drift. A clean rename is simpler.

The one risk is the second parameter of the scroll hook, which goes from `smooth` to `fromPage`. I need to check whether the part of that body inside the posted block refers to `smooth` by name. I also need to check whether any caller passes it as a named argument. Neither should silently change meaning.

The page count still lives in `offscreenPageLimit`, and ViewPager2 rejects a limit of 0. Nothing in this rename guards against that, so callers of the count setter should still never pass 0. The delayed page switch stays inside `lifecycleScope`, so it is still dropped if the lifecycle ends first.

A test should pin down four things. Setting a count and reading it back returns the same value. The index hook reports the pager's current item. A page switch lands after the delay, about 100 ms according to the existing comment. The data-loaded hook stops any scroll in the pager's inner RecyclerView.